The "直播" (Live) bottom tab in the main screen shows nothing useful today, because only "我的" gets its own screen. Users need that tab to list their live sessions, with refresh and paging, and to let them open a live room or a replay from the list.

Right now MainActivity.newTabFragment maps each bottom tab name to a fragment. Only "我的" returns UserFragment. Every other name, "直播" included, falls through to the default branch. So the Live tab never gets a real screen. The fix is to add a LiveFragment in the main fragment package that pages through getUserlivelist 10 at a time and links to LiveSearchActivity. Then I add a "直播" case to the switch and the matching import, and mention the tab in the header comment. I could reuse one of the live_search fragments instead, but those read LiveSearchActivity's static search result, which only exists inside that activity. That is why the tab needs its own fragment, which loads its own data.

The case label has to be exactly "直播", the same name the tab list uses. If it differs, the tab quietly gets the default again. A test should check that newTabFragment("直播") returns a LiveFragment and that "我的" still returns UserFragment.